The CMS id is hard-coded as "3" in the headings screen and in several other places. That fixes every build to one CMS configuration. I want the id to come from the build instead, so that different flavours or builds can point at a different CMS without source edits. With "3" the behaviour should stay as it is now.

HeadingsFragment sets a local cmsID to the literal "3" in onCreateView and a local cgmsID to it in refreshForLanguage, and then branches on equals("3"). The branch therefore always runs: the header gets main_header, and the language refresh always takes the "3" path. The comment says the id is always "3". The same literal appears in other fragments, the parse helper, and the download tasks, which swap it for the selected language. I'll read the value from BuildConfig.CMS_ID everywhere rather than from a shared Java constant, because the point is that the build decides the id. That means the Gradle config has to define a buildConfigField CMS_ID, probably defaulting to "3", and that setting still needs a look.

The comments need rewording so they no longer claim the branch always holds. Any other branch in this class also needs a look for ids other than "3". A test should pin down that a build with CMS_ID "3" still shows main_header and refreshes the language as before.